Several bitmap helpers assign a result to a local variable only to return it on the next line. This is a small readability issue that linters flag. The wanted outcome is that these methods return the expression directly, with no change in behaviour, across the utility class and the activities that use the same pattern.

In the utility class, the method that decodes an image and applies the EXIF rotation stores the result of rotaingImageView in newbitmap and then returns it. rotaingImageView does the same with resizedBitmap from Bitmap.createBitmap. Neither variable is used again, logged or checked, so it only adds noise. I'll return the call expressions directly. The arguments stay exactly as they are: the degree from getBitmapDegree, the rotation matrix, and the filter flag set to true. That keeps behaviour the same, including which bitmap instance comes back.

The same pattern appears in the scaling helper of LoginORRegisterActivity and in the ConfirmOCRResultActivity method that wraps MediaStore.Images.Media.getBitmap. In that one, the direct return stays inside the try block, so exception handling is unchanged. Other files probably have similar cases worth a look. No new test is needed, but existing image tests should still return rotated and scaled bitmaps of the same size.